The two hit-handling methods on actors have misleading names. canPush is really what applies a full hit: it subtracts health, triggers hurt states and can kill. canInteract applies a hit where damage above defence is halved. Anyone reading monster, unit or hero code has to dig into each override to learn this, and the parameter names (dist, amount, i, actor) make it worse. I want both methods, and every override and caller, named for what they do, with clearer parameter names. Behaviour must not change, including damage amounts, returned values and side effects.

Right now Actor declares canPush(Actor, int) and canInteract(Actor, int), and both return true by default. Subclasses override one or both of them to take damage. In Monster, canPush returns false in warp states 25 and 26 and otherwise handles the hit. canInteract computes strength minus stats[2], doubles it when dirty, and removes half of a positive margin or 1 otherwise. It also tracks Enemy.maxHit, sometimes applies the attacker's Enemy kind as a command, plays monsterHit and reduces stats[21] by the attacker's stats[0]. None of that is pushing or interacting. The names probably described a guess and were never revisited. Actor even names canInteract's int "dist", which is wrong.

I'll rename canPush to takeHit and canInteract to takeHalfHit. "Half" matches the halving of damage above defence that the Monster comment describes. I'm choosing a straight rename over adding new wrapper methods that delegate to the old ones, because keeping both names leaves the confusion in place and invites overrides of the wrong one. Because these are overrides of a method in an abstract base class, every subclass has to be renamed at the same time. If one is missed, it silently stops overriding and falls back to the base's return true. That is the main risk. Every override already carries @Override, so a stale name fails to compile.

Besides Monster's two overrides, the callers need changing: Game.hero.canPush in the monster attack paths, and target.canPush with the animation-damage formula. The same holds for Monster2, Unit, Monster3, MeleeUnit and the Actor base. The hero class and any other subclass still need a look. Comments that mention the old names ("Same as canPush", "After that, canPush and canInteract…") should be updated so they don't point at methods that no longer exist. In Monster's half-hit method I'll rename i to strength and actor to attacker to match Monster2. That touches the maxHit check and the stats[21] subtraction, so I have to keep the references consistent.

Tests should pin down that behaviour is unchanged. A Monster in state 25 or 26 returns false from both methods. With damage 30 against defence 12, takeHalfHit removes 9 hp, and a margin of exactly 1 removes none. Enemy.maxHit records the absolute strength. A full search for the old names should find nothing left.